In TimedCallback, the field and constructor parameter that hold the AdResponse are named `listener`, so readers expect a callback listener rather than the ad response that is passed to the logger. The name should say what the value is, so the timing and logging code is easier to follow. Nothing about behaviour should change.

TimedCallback keeps an owner LatencyTracker, a name, startNanos, an AdRequestConfig and an AdResponse. The AdResponse is stored under `listener`. On success it records latency with result code 0. When logging is enabled it passes `listener` as the first argument to owner.logger.log. The failure path does the same, with the result code and a ReportableAdException or null. The value is never used as a listener. It is only the response being timed and logged. The name is misleading, much like other fields in this codebase that are being renamed to match what they hold, such as requestFactory becoming requestConfig in ModuleBundle.

I rename the public final field and the constructor parameter to `response` and update both logger.log calls. Positional arguments and behaviour stay the same. The field is public, so any code that reads `timedCallback.listener` directly will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor are unaffected because they pass arguments by position. A test should check that success and failure both log the same AdResponse object that was passed to the constructor.